RadProSolver fails on the way down the tree when a link value exported to a child has been rounded so that it lies just outside every piece of the child's valuation. No piece is found and the solve breaks. It should instead recover the intended assignment and the optimal value.

Right now the downward pass reads the export s for node n and calls subtree.get(n).argmax(s). It then asks the returned piece for getAssignmentWithValue(s). The argmax used to return null whenever no piece contained s. A rounded link value such as 1.21427 in place of 1.2142676 can sit just past a piece's end, so the next dereference fails. Because the old loop also breaks as soon as a piece starts beyond x, a value just below the first piece's start finds nothing either.

I'm changing argmax so it returns the nearest piece, with ties on distance going to the higher value. With that, this solver no longer gets null unless there are no pieces at all. The piece may still not contain the export, though, so here I clamp s to the piece's start and end before asking it for an assignment. Children then receive link values taken from that clamped assignment. The new test should check that the eval equals 1.2142676 − 0.12142676 and that the link carries 1.2142676 to within 1e-5.